In the wallpaper app's photo gallery, tapping a thumbnail does nothing useful today: there is no way to see a photo at full size. I want a tap on any cell to open that photo on its own detail screen, filling the screen. The screen should have an Up arrow that goes back to the gallery. The gallery itself should keep showing no Up arrow. This is the core of a wallpaper app, since users need to see a picture properly before choosing it.

The gallery screen, Gallery127047, loads thumbnails from assets into a GridLayoutManager-backed grid. Its span count comes from the display width divided by a third of the shorter side, and the existing tests pin that down. Nothing handles a tap on a cell, so there is nowhere to go from a thumbnail. I need a detail activity that reads the tapped position from the intent's "index_position" extra. It looks up the file name in R.array.Gallery127047_photo_files, opens it from the same asset folder, and decodes it into an ImageView with id photo, using a new photo_detail_main layout.

I'm building the detail screen on AndromoActivity, like the gallery, rather than writing a standalone Activity. That way it gets the toolbar, the title and the parent handling through isDetailActivity, getParentClassNamesArray and isParentReachable. Up navigation then comes from the existing base class instead of hand-written code. The gallery's click handler has to start this activity with the cell's position. If the extra is missing, the index falls back to 0. A failed asset open is only logged.

The test should pin the whole round trip. First, the gallery has no DISPLAY_HOME_AS_UP flag. Clicking cell 1 starts Gallery127047_Content with index_position 1. Next, build the detail screen from that exact intent and check that its top-left pixel matches that asset's colour through the existing assetColour helper, which proves the right photo loaded. Last, confirm the detail screen does show Up, and that clicking android.R.id.home starts Gallery127047. I'll also extend the GalleryLaunch demo to tap a cell and render target/detail.png, so I can check the screen by eye.